The online match tests drive the app in a way the host never does. Background tasks are forced to run inline as soon as they start. The opponent picker's result is delivered while the activity is still resumed. Each step's Play calls are then assumed to be done after a fixed number of looper idles. This hides timing and lifecycle behaviour the real app depends on, and the tests end up asserting on whatever state the loop happened to reach. The tests should let background work run truly in the background, answer Play screens through the real stop/restart lifecycle, and wait for the outcome they care about.

Right now `start()` calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, so every AsyncTask runs on the calling thread the moment it is executed. `settle` then idles the main looper in 100 ms steps, up to 60 times, until the state reads `baseState + "/NONE"`. After that it does one final `idle()` and returns whatever state it saw, even if that is not the target. The inline executor is what makes "looper idle means Play calls done" true. That ordering does not hold when the app runs on a device, so the tests may pass on an ordering the app never sees.

I drop the executor override. Tasks then run on real background threads, and the test has to wait in real time as well as in looper time. I add a general `waitFor(Callable<Boolean>)`. It checks the condition, idles the looper for 100 ms, and sleeps 5 ms so the background threads get a chance to run. It repeats this up to 200 times, about 20 s of app time, and returns the final check so callers can assert on it. `settle` becomes a thin wrapper over it that waits for the `/NONE` state.

I also add `answer`, because `receiveResult` on a resumed activity skips the pause, stop, restart and resume the host goes through when a Play screen covers the app. The test class has to keep the `ActivityController` rather than just the activity.

In the match test, the turn hand-offs should wait on the match's turn status `g()` reaching the expected value, not on the base state, since the state may already read `GAME/NONE` before the Play update lands. The end-of-game step waits for `g()` to reach 3, and the `END_GAME` settle moves after the Play assertions. After `rematch`, the test waits for the match id to change before it settles on `GAME`.